Several animation and settings listeners, including the storage reveal listener for the big-file clean screen, guard their null checks by calling `g_2.a(...)` from the package `d.b.b`. That helper's name says nothing about what it does, so the fail-fast paths are hard to read and to trust. The guards should use the standard Kotlin runtime null-check helpers instead. The behaviour should stay the same: a null callback argument or a missing view still fails immediately, and the parameter name still appears in the failure.

In this listener, each callback (`onAnimationStart`, `onAnimationEnd`, `onAnimationRepeat`) checks whether `animation` is null. If it is, the callback calls `g_2.a("animation")` and then `throw null`. `onAnimationEnd` also fetches the storage info view twice through `ActivityBigFileClean.getStorageInfoView`. When that view is missing, it calls the no-argument `g_2.a()` and then `throw null`. The helper's name is unclear. Its one-argument form probably reports a null parameter and its no-argument form probably raises a plain null-pointer failure, and the call sites read that way.

I plan to map the one-argument form to `Intrinsics.checkParameterIsNotNull(animation, "animation")` and the no-argument form to `Intrinsics.throwNpe()`. I considered `Objects.requireNonNull`, which would avoid the Kotlin dependency. I am not choosing it, because the other listeners changing alongside this one (battery saver switch, frame and lock animation listeners, battery image chain, cooler listener) all move to `Intrinsics`. One convention across the files is worth more here. I keep the trailing `throw null` so the compiler still sees each branch end. The exact exception type that `Intrinsics` raises may differ from what `g_2.a` raised, and that still needs a look. I also need to confirm that the Kotlin runtime is on the classpath.

The same swap is needed in every file that uses `g_2`, whether it is imported or fully qualified. The comment in `SecondImageListener` that names `g_2.a` should be reworded. Tests should cover three cases: a null `animation` passed to each callback throws; a null storage info view in `onAnimationEnd` throws before any visibility change; and a present view is made `VISIBLE` and then has its zoom-in animation started.